The config tests only reset configs registered as COMMON before each test. Any other registered config keeps stale state between tests. Every registered config should start from defaults, and the out-of-range/wrong-type test, which no longer fits, should go.

Right now `defaults()` clears the current screen, deletes the COMMON file, and calls a private `load()`. That helper walks `ModLoadingContext.get().getConfigs()` but only loads entries whose type is `ModConfig.Type.COMMON`. Any other config the mod registers probably keeps whatever values the last test left. I'll drop the type filter and load every config from `COMMON.getParent()`. Once the only other caller is gone, the helper is no longer needed, so I'll inline the loop into `defaults()`.

The other caller is the test that writes `send_range = 1000` and a string `min_damage`, then expects 256 and 0.5. It pins down clamping and wrong-type fallback, and that behaviour probably changes in the config class alongside this. I'll remove the test rather than rewrite it, and I still need to check what validation remains there. The remaining tests should still pass when a fresh default load runs before each one.